When a recipe link is shared into the app, the import screen has no shared state holding the scraped result and recipe, so it cannot show them. Separately, the scale-and-units sheet should open from the scale menu item too, not only from tapping a highlighted measurement.

Today DeepLinkViewModel holds deep-link UI state as Compose mutableStateOf fields: selectedRecipeBook, pendingRecipeBook and measurementRecipeId. The comment on measurementRecipeId describes it only as the recipe whose highlighted measurement was tapped last, set through LambdaDispatcher kind 9. Nothing on the view model holds the result of scraping a shared link. Without that, the import screen has no place to read both the RecipeScraperResult and the parsed Recipe from.

I'll add a nullable sharedRecipe state holding a Pair of the scraper result and the recipe. I keep the pair together rather than as two fields, so the screen never sees a result paired with the wrong recipe. Null means nothing is shared. measurementRecipeId itself doesn't change, but it now also gets set from SetRecipeIdAction for the scale item, so I'll reword its comment to name both sources. The setters and the import screen that reads sharedRecipe still need wiring and a look. A test should check that sharedRecipe starts null and that setting it exposes both halves of the pair. It should also check that the scale item sets measurementRecipeId the same way a tapped measurement does.